The service account list request currently parses its reply as user entries, but the response holds service offers, each with a title and a message. The list screen needs those offers, parsed as such, so that each row can show a service's kind and its provider's description.

Today serviceAccountList in HttpRequestData posts "serviceAccountList" with the touserid and asks post to decode the result as a list of UserList. The payload is really a set of service offers, so typing it as users produces the wrong objects, and the screen that lists them cannot reach the title and message fields. The fix I prefer is to change the element type given to list(...) to ServiceTitleBean. That keeps the same endpoint, parameter and Paymnets callback, so callers are untouched apart from the type they receive. Once nothing else here uses the UserList import, I can drop it.

On the display side, Mvidewloder6Adapter gains a bindService method that casts its data to ServiceTitleBean and fills title and msg. Whatever still consumes this callback expecting UserList needs a look, probably the activity that adds these offers. It should also get a comment. A test should confirm that a sample response decodes into ServiceTitleBean items with title and msg populated.